TimerViewModel is hard to read and maintain because it leans on small helpers whose names say nothing. The command queue is built with an unclear factory call taking a bare number, the combined progress value uses a custom LiveData type, and logging goes through a separate timer-only logger. Nobody can tell from the code what buffering the queue has or what the progress holder does. Please move the view model onto the standard coroutine and lifecycle types and the app's usual logger. The timer should behave as it does today, with the same log messages.

Today `commands` is typed as `ja4` and created by `wa0.a(7)`, and `commandFlow` wraps it with `uk3(commands)`. I can't tell what the `7` means: a capacity, a buffering mode, or something else. `displayedProgress` is a `TimerLiveData` that gets `addSource` calls for `mainState` and `progressData`, each setting `value = getProgress()`. Every log line in the view model goes through `TimerLog.d`.

The `addSource` calls already show what `TimerLiveData` is used for: a mediator that recomputes progress whenever either input changes. A plain `MediatorLiveData<Float>` says the same thing with no extra type, and the two `addSource` lambdas can stay as they are. For the queue, `commandFlow` is evidently a flow read from the channel. `Channel<Any>()` with `receiveAsFlow()` gives that directly. The element type is `Any`, although commands such as `RefreshTimer` and `ResetTimer` both implement `ResumeAction2`, one shared type I could type the channel with if every command is one.

The main risk is the channel's capacity. `Channel()` with no arguments is a rendezvous channel, so `send` suspends until a collector takes the element, and `trySend` fails when nobody is collecting. Since I can't tell what `7` selected, I need to check every place that sends into `commands`. Each sender has to use a suspending `send` from a coroutine, or else I need to pick an explicit capacity. The same check applies to whoever collects `commandFlow`. `receiveAsFlow` delivers each element to only one collector, so if more than one place collects it, commands would be split between them. I'll confirm there is a single consumer.

For logging, I'll switch each `TimerLog.d` call to `XLog.d` and keep the message text word for word. That covers `initTimerState`, `resetTimer`, the three change notes in `setTimerState` (task, type, and status class), `setTimerType`, `startTimer` and `stopTimer`, so anyone searching existing logs still finds the same strings. XLog has to be initialised before this view model logs anything. That probably happens at application start, but I'll verify it. If it doesn't, the logging calls could fail.

Nothing else in the class needs to change. `mutex`, the `mainState` and `progressData` holders, the ticker handling and the `dispatchAction` calls stay as they are. Once nothing references `TimerLiveData` and `TimerLog`, they can probably be deleted, but I'll search the project for other users first. The imports need `MediatorLiveData`, `XLog`, `Channel` and `receiveAsFlow` added.

Tests should pin down three things. First, `displayedProgress` emits `getProgress()` whenever `mainState` or `progressData` changes while it is observed. Second, commands sent into `commands` come out of `commandFlow` in the order they were sent, with nothing dropped or delivered twice. Third, sending into `commands` from the existing call sites doesn't hang or fail under the chosen capacity when the consumer is running. A check that `initTimerState` with a running state still starts the ticker would also catch accidental changes around the logging edits.